The code that pushes a measure policy, composition locals, composite key hash and modifier onto a freshly created or reused layout node calls its helpers by several different names across the screen, playlist, header and audio composables. Storing the key hash alone goes by setInt, update, setIfChanged or setKeyHash, depending on the file. This makes the node setup blocks hard to read and compare, and easy to get subtly wrong when editing. I want every composable to use one helper with one clear name per operation, and I want the order and behaviour of node setup left exactly as it is.

In this file, each box or column that is emitted follows the same pattern. After startReusableNode, the code either creates the node or calls useNode. It then calls ComposeUpdaters five times, in a fixed order: set for ComposeNodeKeys.SetMeasurePolicy, set for SetCompositionLocals, setInt with the hash code and SetCompositeKeyHash, init with InitBlock, and set for SetModifier. The first child is emitted after that, and endNode(true) closes the node. The pattern repeats five times: the centered progress box, the two icon boxes (TileIcons and HeaderIcons), the second progress box, and the column that holds the image, which runs through p1.

The problem is not what these calls do. It is that the same operations have drifted apart in name. Here the key hash goes through setInt. In the playlist lambda it goes through update, in the media header card through setIfChanged, and in the row lambda through setKeyHash. The "apply pending or deactivated-node" step is likewise called setNodeAlignment, reconcile or applyUpdate. A reader comparing two node blocks cannot tell at a glance whether they do the same thing. Someone editing one of them could easily reach for the wrong variant.

My plan is to route every call site through a single NodeUpdater entry point. It will have set for the keyed value setters, setKeyHash for the composite key hash, and reconcile for the pending-apply step. In this file, init stays under the name init. I considered keeping ComposeUpdaters and only renaming setInt, but the other files use a whole set of different names, so a per-method rename in one class would leave the split in place. One helper with one name per operation is what makes the blocks match across files.

The call order has to stay exactly the same. The comments here and in the playlist file say these setters must run after the node is created or reused and before the child is emitted, between startNode and the matching end. Only the receiver and method names change. The arguments and their positions stay as they are: composer first, then hash value, then key for setKeyHash, just as with setInt. One detail needs a look. Here hashCode is passed directly, but the playlist and header files pass a boxed Integer. NodeUpdater.setKeyHash probably has to accept both forms, or the callers need to agree on one. I also need to check whether anything in the project still refers to ComposeUpdaters, and either move those callers or decide whether the old class can go. The MediaHeaderCard column sets its key hash and deactivated-node check through ComposeUtils.setTwoNodes instead of the updater, and that may deserve the same look later.

In this file the work is mechanical. There are five blocks of five calls each, and the p1 column block uses p1 rather than composer as the receiver. I need to keep that receiver exactly, and not normalise it to composer by mistake.

A test should pin down that node setup behaves the same before and after. Each emitted box and column should end up with its measure policy, locals, key hash and modifier. This should hold on both the create path and the reuse path through useNode. On recomposition with an unchanged hash, the key hash should not be applied again if the old helper skipped it, and that behaviour needs confirming per helper. The children (the linear indicators, icons and image) should still be laid out inside their parent with that parent's policy.